Several parameters and locals in DetailActivity have terse or misleading names. Bitmap callbacks take `b`, the EpisodeAdapter constructor takes `c`, and onCreateViewHolder takes `i`. In saveDefaultSource the argument is called `searchSource` and the SharedPreferences object is called `source`, which hides what is actually being stored. I want these renamed to descriptive names that match what each value holds, so the class is easier to read and maintain. Behaviour must stay exactly the same.

In DetailActivity, the two anonymous DownloadManager.BitmapCallback implementations each take a Bitmap named `b`. They wrap it in a Message with msgCover or msgIcon and pass it to the handler. EpisodeAdapter's constructor takes a Context named `c`. onCreateViewHolder receives an int `i`, which RecyclerView passes as the view type, and forwards it to createHolder. saveDefaultSource stores its argument under videoId in the "default_source" preferences file. Its parameter is `searchSource`, while the preferences handle is `source`. That suggests both are sources, when really one is the value being saved and the other is the preferences store.

My plan is a rename only. The Bitmap becomes `bitmap`, the adapter's argument becomes `context`, and the view-type int becomes `viewType`, matching what RecyclerView's contract calls it. In saveDefaultSource the handle becomes `preferences`. The parameter becomes `symbol`, since the caller probably passes a source's identifying symbol rather than a search source object; I still need to check that against the call sites. I'm not changing the method signature's type or visibility, so no callers need edits.

Naming the constructor argument `context` shadows the field, so the `this.context = context` assignment is what keeps it correct. I have to keep the `this.` prefix there. The other renames are local to their own scopes and don't collide with anything nearby. The preferences file name, the key, and the apply() call all stay the same, so stored data remains compatible. No test should need to change. A quick check that saving a default source still writes under videoId, and that the cover and icon messages still carry their bitmaps, confirms the behaviour is unchanged.